The shake detector in ShakeController no longer lines up with its sample holder, SensorBundle. That class's fields now follow the project's member-prefix naming, but the controller still reads and writes the old names for the x acceleration and the timestamp, so the shake handling does not build. The controller should use the holder's current field names and keep detecting shakes exactly as it does now: the same minimum gap between samples, the same direction-change count and the same acceleration range.

In onSensorChanged the controller keeps a ring of SensorBundle samples. It drops an event when the previous sample is no more than 180 ms older. Otherwise it reuses or creates a bundle, stores the x value and the event time converted from nanoseconds to milliseconds, and then scans the buffer for the x minimum, the x maximum and the direction changes. A shake is reported when there are at least 3 reversals and an x range of at least 15. The debug log then prints the current x value, and the buffer is cleared. Most of these steps read or write the bundle's x and timestamp fields by name, and those names now probably carry the m prefix on SensorBundle itself, so each use fails to compile.

The fix is only a rename at each use site: the gap check, both assignments, the scan loop and the log line. I won't add getters or a compatibility alias on SensorBundle. The other code in this change also switches to new names, and a second spelling would let the old style creep back. The constructor call still passes the raw nanosecond timestamp, and the assignment just after it overwrites that with milliseconds. I'm leaving that as it is so that units and behaviour do not change.

A test should feed synthetic events and check three things. Events 180 ms or less apart are ignored. Alternating x values such as -8 and +8 with three reversals trigger the shake, and the buffer is cleared afterwards. Smaller swings never trigger it.